The cart fragments (service checkout, cart, checkout and payment type) are written against single-letter class and method names such as i, q, n(), l(), a(...), A(), g(), y(), com.a.a.o and com.a.a.t, not the documented support library and Volley names. Nobody can tell which lifecycle callback or request hook a method is, and the code is hard to review or change. The fragments should read and build against the standard Fragment, FragmentTransaction, TextInputEditText and Volley request API, with the same behaviour: same validation, same checkout flow, same back stack handling.

Today CartServiceFragment extends a class named i and calls n(), l() and a(int) on itself. Its overrides are a(inflater, container, state), A(), g() and y(). The checkout request is a com.a.a.a.i built with an o.b<String> listener and an o.a error listener taking a t. The form parameters come from an override called o(), and the request is cancelled with h(). None of these names tell a reader anything. The field comment even says initPending is "set again in A()", which only makes sense if you already know what A() is.

I can work out what each name stands for from its signature and how it is used. n() is passed to DatePickerDialog, instanceof-checked against csact and has getIntent() and finish() called on it, so it is getActivity(). l() builds Toasts, Intents and SessionPrefs, so it is getContext(). a(int) returning a String is getString. The override taking a LayoutInflater, ViewGroup and Bundle and returning a View is onCreateView. A() resets initPending, which fits onDestroyView. g() cancels the request before calling super, which fits onDestroy. y() refreshes the payment selection on every resume, which fits onResume. In openPaymentTypePicker, n().g().a() is getSupportFragmentManager().beginTransaction(). The four-resource call is setCustomAnimations, b is replace, a(name) is addToBackStack and c() is commit. On the Volley side, i is StringRequest, o.b and o.a are Response.Listener and Response.ErrorListener, t is VolleyError, o() is getParams and h() is cancel. In CartServiceViews, q is TextInputEditText.

I will rename each of these to the public names rather than wrap them in helpers or leave a comment beside each one. Helpers would add a second layer of indirection, and comments drift out of date. Using the real API names makes the code line up with the library documentation. Every override already has @Override, so if I map a callback to the wrong name the compiler rejects it instead of letting it silently become a new method. I will keep the n() to getActivity() and l() to getContext() split exactly as it is now, so the argument passed to each dialog, Toast and helper does not change. TAG stays "e", and the request method stays the literal 1. The comment about A() needs to point at onDestroyView().

The same renames are needed in the sibling fragments. CartFragment has the same A(), a(...) and onActivityResult-style a(int, int, Intent) overrides. CheckoutFragment has the same request and l()/n() calls. PaymentTypeFragment's constructor calls d(true), which from the comment is setHasOptionsMenu(true). Any other file in the cart package that still imports the single-letter classes probably needs the same treatment, and the build dependencies should be checked to make sure the Volley and support library artifacts expose these names.

The risky spots are the ambiguous overloads. a(...) appears as getString, onCreateView, startActivity, addToBackStack and the Volley callbacks. I have to read each call site by its argument types rather than rename them all at once. CartServiceFragment.this.a(orderDetail), taking an Intent, is startActivity. The activity's finish() call after it must stay, so back does not return to a submitted form.

For testing, the project must compile with no leftover imports of the old packages. A manual or instrumented pass should confirm that choosing a payment type and going back returns to the same fragment instance with the selection shown in onResume. It should also confirm that a rebuilt view after onDestroyView creates a fresh Cart, that destroying the fragment cancels an in-flight checkout, and that the checkout post still carries the token and language parameters from getParams.